The Sprite class exposes its per-frame size accessors as getWidth2 and getHeight2. The "2" suffix says nothing about what they return and leaves readers wondering whether some other getWidth exists. Please give them plain, descriptive names across the codebase, including the framed portrait widget, fonts, menus and game screens. Rendering and layout must behave exactly as they do now.

In Sprite, getWidth2(frame) and getHeight2(frame) simply return this.widths[frame] and this.heights[frame] as shorts. Nothing else in Sprite competes for the plain names. The suffix is unclear and adds noise at every call site. FramedPortrait is typical of those call sites. In both its clipped and unclipped branches it sizes a black fill at x + 2, y + 2 with each dimension plus 2, and a white outline at x, y with each dimension plus 1, all taken from these accessors.

I am renaming the methods in place to getWidth and getHeight rather than adding aliases and deprecating the old names. That avoids two names for one thing. The project is one codebase, so every caller can move at once. These are pure renames with identical bodies, so every offset and argument stays the same.

One edge case is BitmapFont, which already has a no-argument getHeight() returning the line height. A Sprite method getHeight(int) does not clash with it, since the two live on different classes. The callers that need updating include ImageCell, FloatingText, GameMenu, BitmapFont, VersusScreen and CricketGame. I still need to check the remaining callers elsewhere so nothing references the old names. No new test is needed beyond a clean compile. Existing rendering or layout checks should give the same bounds and draw positions as before.